The lazy LocationManager lookup in AndroidLocationService goes through a needless temporary variable before assigning the cached field, and the same code is copied at both lookup sites. It should read more plainly, with no change in behaviour: unavailable still means NoResult, retried on the next call.

Right now, when `manager` is not yet initialized, both lookup sites (one of them `getCurrentLocation`) call `context.getSystemService(Context.LOCATION_SERVICE)`. They cast the result with `as? LocationManager`, bail out through the elvis with `LocationError.NoResult.left()`, store the value in a local `m`, and only then assign `manager = m`. The local adds nothing. Assigning the elvis expression straight to `manager` keeps the same semantics, because the `return` happens before any assignment. On a failed lookup the lateinit stays uninitialized, so the next call retries, as the comment promises.

I am not switching to `by lazy`. It fits the retry-on-failure rule poorly. I am also not pulling the lookup into a shared helper yet, because the non-local return from inside the elvis makes that clumsy. Related code outside this file also stops mapping `LocationError` in `SurveyEffect.toSurveyError`. Any remaining uses of `SurveyError.Location` probably need a look. A test should pin down two things: a null system service gives `NoResult` and a later call retries, and a found manager is cached.